The view setup code in ForumView, and in the web activity, input footer, popup menu and chat tool grid that share its layouts, wraps every `findViewById` lookup in an explicit cast to the field's view type. Lint and the IDE now flag these as redundant casts. The warnings bury real ones, and the extra type names make the binding blocks harder to scan. I want these lookups to read cleanly, with no redundant-cast warnings. Every widget must still bind to the same id and behave exactly as it does now.

In the ForumView constructor, the code inflates `sdk_activity_web_withinput`. It then binds the header bar, the loading bar with its back and close images, the progress bars, the refresh layout and text, the WebView and the `CCResizeLayout`. Each binding goes through `mMainView.findViewById(...)`, and each is cast to the exact type of the field it is assigned to: `(PageHeadBar)`, `(RelativeLayout)`, `(ImageView)`, `(ProgressBar)`, `(TextView)`, `(WebView)` and `(CCResizeLayout)`. The casts are redundant because `findViewById` is generic in the SDK we compile against. It returns `<T extends View> T`, and the compiler infers the target type from the assignment. That is why the IDE marks every one of them.

The fix is to drop the casts and leave the calls and ids alone. Every site here assigns straight to a typed field, so inference has a target in all of them. Some call sites would still need a cast, such as one that passes the result as an argument to an overloaded method or chains a subtype-specific call right after `findViewById`. Those would need an explicit type argument or a local variable. None of the sites I'm touching are like that.

Behaviour at runtime does not change. The generic version still does an unchecked cast at the assignment. A layout that held the wrong view type would throw `ClassCastException` on the same line as before. A missing id still gives null, and the existing `setVisibility`, `setText` and `setProgress` calls would hit that just as they do now. The ordering of the constructor is untouched: visibility setup, the refresh text built with `Html.fromHtml`, the WebView client wiring, `initAllJsKit`, `loadUrl`, and then building `InputFootBar` with the resize layout.

This pattern exists wherever these layouts are bound, so I'm applying the same cleanup to the sibling classes: `WithInputToolWebActivity.initView`, both `InputFootBar` constructors (the activity-based and the view-based one), the `BaseButtonsMenu` holder and the `ChatToolGridPage` item holder. All of these use assignment-context lookups, so the same reasoning holds. No new tests are needed. The check is that the module compiles with the redundant-cast warnings gone, and a quick run of the forum view and the web-with-input screen still shows the header, refresh link, progress and input footer working as before.